The type label code casts a UML element's type to NamedElement before handing it to NameLabelProvider. The cast is redundant, clutters the code and probably draws a "no cast needed" compiler warning. It and the unused import should go, with label text unchanged.

In TypeLabelProvider, when typedElement.type is non-null, the code builds a string from colon(), singleSpace() and the name from NameLabelProvider. It casts the type with "it as NamedElement" first. In the Eclipse UML2 API a Type is already a NamedElement, through PackageableElement, so the cast adds nothing. Kotlin will probably flag it as unnecessary, and it makes readers wonder whether some Type might fail the cast.

The fix is to pass the type straight into NameLabelProvider and drop the NamedElement import, which nothing else in the file uses. A safe cast or type check is not worth adding, because the compiler already guarantees the type. Nothing else in the output changes. The null branch still returns null, and the colon and single space stay in front of the name. A test should check that a typed element whose type has a name yields the colon, a space and that name, and that an untyped element yields null.